The Robolectric UI test classes each carry their own private copies of the same helpers. Each has a way to clear the shared click debounce, run the main looper, wait for a condition while OkHttp answers, tap a view past the debounce, and log in through the login view model. These copies have already started to drift: one resets the debounce field with a receiver, another with null. I want these helpers to live in one shared place that every UI test uses, so a fix or change to how the tests drive the looper or log in happens once.

This test class defines several private helpers. forgetLastClick reaches into ClickHelper by reflection and zeroes its lastGlobalClick field. idle runs the main looper's shadow. waitFor polls a condition for up to 10 seconds, idling and sleeping 10 ms each round. tap advances the looper clock by a second before performClick and then idles. logIn sets the pre-subscription flag, calls LoginViewModel.thirdLogin with a ReqThirdLoginBody, and waits until UserInfoPreferences reports a user. MineJobsTest has near-identical copies, and VipPayJobsTest has its own resetDebounce and waitFor. This is plain duplication across test classes, and the copies are already slightly inconsistent.

I am adding a top-level Kotlin file in package com.brareto.scanking under the test sources. It holds resetDebounce, idle, waitFor, tap, logIn and a few more helpers that the other tests want, such as toast, str, started, texts and buy. Top-level functions are simpler to import than a base test class. A base class would force an inheritance chain on classes that already use their own @Before and @After, and these helpers carry no state. The shared versions keep the old behaviour at their defaults: waitFor still waits 10 seconds and idles when the step is 0, and tap still idles for one second unless reset is asked for. That means this class's call sites stay unchanged apart from the renamed resetDebounce.

Inside this class I keep a private logIn(email) wrapper. It now calls the shared com.brareto.scanking.logIn, and I have to write it with the full package name because the member shadows the top-level name. After the login it still drains nextStarted, so that whatever activities the login opened do not leak into the test's assertions. I am not importing the shared started() helper here, because nextStarted is still used one intent at a time. The imports for Looper, View, ReqThirdLoginBody, LoginViewModel, ClickHelper and TimeUnit all become unused and go away. I add imports for idle, resetDebounce, tap and waitFor.

One edge case is the reflection target. The old code here passes the ClickHelper object as the receiver to setLong. The shared helper passes null, as VipPayJobsTest already did. That only works if lastGlobalClick is compiled as a static field, which is probably true for a Kotlin object's backing field. Since VipPayJobsTest already relied on it, I still want to confirm it once. The other test classes need the same treatment, and the remaining test files that are not open right now probably need a look too.

No new test is needed. What has to hold is that the existing MainModuleTest, MineJobsTest and VipPayJobsTest cases still pass unchanged with the shared helpers. That pins down that the debounce reset, the tap timing and the login wait behave exactly as before.